The reply objects expose their status code and message through single-letter accessors (d() and f()), so code that branches on server replies is hard to read and check. Callers should read these values through descriptive accessor names, with the same behaviour as today.

SendCodeResponseListener treats a reply whose code is 2000 as success. It shows the send-code success string, starts CountdownThread and focuses the code input. Any other non-null reply takes its message as the error text, with a fallback when the message is empty or the reply is null. The logic is fine. The problem is that it reads result.d() and result.f(), which say nothing about what they return.

BaseTO and its subclasses are getting named accessors, getCode() and getMsg(), and the same rename reaches DeviceProtectFragment and the upload listeners. So here I switch the two calls and leave the comparisons and branches untouched. I'm not adding wrappers that keep the old names, because then the cryptic calls would linger next to the new ones. I still need to check that every remaining caller of d() and f() in other files is updated so the build doesn't break. A test should confirm that code 2000 still starts the countdown, and that a null reply or an empty message still shows the fallback text.